In the admin order history list, recycled rows can show the wrong profile picture, or no picture at all. A row for an order with no profile image may later get another row's photo when an earlier load finishes. Each row needs to show its own image or the placeholder icon every time.

This is a RecyclerView holder, so the same view gets rebound as the user scrolls. When the order has a profile image URL, the holder starts a Picasso load into imgProfile and hides the spinner and imgHolder in onSuccess. When there is no image, either through the else branch or the null-safe run fallback, it only sets vcProfileReplace as the drawable and sets txtProfile to "Unknown". If the view was just used for a row that loaded a URL, that load may still be running. When it completes, it overwrites the placeholder with the old row's photo. Also, onSuccess never makes imgProfile visible again, so if another path hides it, the rebound row stays blank.

The fix is to cancel any pending Picasso request on imgProfile in both no-image paths before setting the placeholder, and to set imgProfile to VISIBLE in onSuccess. Cancelling follows Picasso's own recycle pattern, and loading the placeholder through Picasso would only add overhead. A test should bind a row with a URL, rebind it with no image before the load completes, and check that the placeholder remains.